Our hand-maintained Moshi adapters, RenownUserInfoJsonAdapter and its siblings such as the chat renown, IM info, chat address and push extra-info adapters, import Moshi's internal Util class under the alias JsonDataExceptions. The alias suggests a class that holds exceptions, but the same alias is also used to reach DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. Readers are misled about what is being called. The adapters should refer to Moshi's utility class by its real name everywhere. Parsing, null-handling and default-constructor behaviour must stay exactly as they are today.

Right now this adapter imports com.squareup.moshi.internal.Util and renames it JsonDataExceptions. Every null check in fromJson goes through that alias, for example JsonDataExceptions.unexpectedNull("subRank", "sub_rank", reader). The reflective lookup of the synthetic defaults constructor passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The code works, but the name is wrong for what it refers to. A constructor marker does not belong on anything called "exceptions", so anyone reading the constructor lookup has to go and check the import to see what it is.

Moshi may have its own class with a similar name, and this alias could probably be confused with it. I'm not going to rely on that or switch to it. The goal is clarity, not a change of dependency. I'll import Util plainly and use Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The compiled code stays the same: same class, same members, same arguments. That includes the property and JSON names passed to unexpectedNull, such as "rankName" and "rank_name".

I considered keeping an alias and giving it a better name. That would only move the problem. Every other Moshi type in these files, such as JsonReader, JsonWriter and Moshi, is imported under its own name, so a plain import matches the rest. The alias shows up in several adapters: the chat renown, IM info, chat address and push extra-info ones. Probably more files use it as well, and I need to search for them. If I rename in only some of them, the adapters end up inconsistent. Because Kotlin aliases are per file, a missed file still compiles with the old name and would go unnoticed. A search for "as JsonDataExceptions" across the project is the reliable way to find them all.

The edge cases are about leaving behaviour alone. The comments say a JSON null throws while an absent key falls back to the default, and that stays true because the same call throws in the same places. The mask bits (1.inv(), 2.inv(), up to 0x80.inv()) are left as they are. So are the constructor parameter list and the trailing null for the marker. The comment about 0xFFFFFF01 when only "point" is missing also stays. After the edit, no reference to JsonDataExceptions should remain, or the file will not compile.

Tests should confirm that nothing changed. An explicit null for any field should throw, and the error should name both the Kotlin property and the snake_case JSON name. A payload missing only "point" should build an object with the default point and the other values kept. A complete payload should round-trip through toJson and fromJson. Running the same checks against the other renamed adapters, especially ImInfo's uid default and ChatUserAddressInfo's name and adCode defaults, would show that the bulk rename did not disturb the reflective constructor lookup.